Tinted water spreads. When a water block takes its colour from a tracked neighbour, that colour ends up recorded for the block itself. The next block along then picks it up too, so the tint creeps outward through connected water and the stray entries persist. The HUD overlay does the same at the camera's position. I want tint to reach only blocks directly beside a tracked one, and I want looking or rendering never to change what is tracked.

The fluid colour path in RedWaterInABucketClient checks the neighbours of a water block when that block has no tint of its own. Once it finds a neighbour colour through TintedWaterTracker.getColor, it also calls TintedWaterTracker.add to save that colour at the block's own position, which the comment calls a cache. The camera overlay does the same at camPos. This cache is stored in the same tracker that neighbour lookups read. So the block beside a tracked one becomes a tracked block in its own right, and its own neighbours then inherit the tint on the next pass. The colour leaks step by step through the water, which is why the old test could read 0xFF3030 back at the beside position.

I could keep a cache in a separate store, or mark derived entries so lookups skip them. But scanning the neighbours is cheap, and a second store would still have to be cleared when the source goes away. Dropping both add calls is the simplest fix. The test should pin down three things. The tracked block and its direct neighbour still blend to 0xD83E54. The block one step further along, beside.method_10078(), gets the plain biome 0x3F76E4. The HUD still draws the 0x602BAA2B fill, while getColor at the eyes position stays null.